The markup geometry classes are inconsistent about how they prepare lazily computed state before distance and nearest-point queries. Some guard with checkInitialized(), others with checkOwner(). This makes the initialization contract confusing to follow. All query methods, whether 2D or 3D, in segments and in level markups such as gates, should use one clearly named guard. Callers should always get correctly initialized geometry.

In MarkupSegmentLine, the four query methods call checkInitialized() before they read startX, startY and startZ and the derived vectors. Those are the 2D and 3D getNearestPoint and getDistanceSq. The "check" prefix suggests the call only validates and maybe throws. In practice the method probably computes the cached unit vector and length on demand, so the name misleads. LevelGate does the same job with a different name, checkOwner(). I'm settling on ensureInitialized() everywhere, because it says the state will be prepared before use. I'm renaming the calls rather than adding a second wrapper, so only one entry point survives.

The base class in MarkupSegment, and probably AbstractLevelMarkup, needs the method declared or renamed. Every other caller of the old names needs checking so nothing still references them. LevelGate's setDefaultColor also becomes setDefaultFill, and that needs matching changes in the abstract declaration and its other overrides. Tests should confirm that distances and nearest points are unchanged on a freshly built segment that has not been queried before. They should also cover a zero-length segment if the initializer handles that case.